The lunar-date conversion in the ocean temperature history screen still casts the result of `LunarUtil.solar2Lunar(...).get()` to `Lunar` by hand, as the other history screens do. The cast is noise, and a mismatch would only fail at run time. The code should read cleanly and be checked at compile time.

Right now the screen turns the parsed date into a `Calendar`, passes year, the zero-based `Calendar.MONTH` plus one, and day of month to `LunarUtil.solar2Lunar`, then casts `.get()` to `Lunar` before building the "農曆 month/day" text. The cast only makes sense if `get()` gives back something looser than `Lunar`. I still need to confirm that `solar2Lunar` now has a typed return whose `get()` yields `Lunar`. Otherwise dropping the cast won't compile.

I'm removing the cast rather than keeping it "just in case". It hides nothing useful, and without it the compiler flags any type mismatch instead of a runtime `ClassCastException`. The month offset, arguments and text format stay exactly as they are. The same cast appears in `HisOcOceanCurrentActivity`, `HisLandTempDetailActivity`, `HisNoCrossWaveActivity`, `HisOcWaveHeightActivity` (two places) and `HisHomeActivity` (three places), so those change alongside. A test should pin a known solar date to its expected lunar month/day string.